This fund-transfer binding class, like several sibling binding classes, finds its views through a helper in a package called `unnamed`. The helper's purpose is unclear, and its class and method names vary from file to file (`ViewLookup.findChildView`, `ViewLookup.findViewById`, `ViewFinder.findChildView`). This makes the bindings hard to trust and maintain, and ties them to a dependency nobody can explain. The bindings should instead use the standard AndroidX view binding lookup. The class should bind exactly the same views, in the same order, with the same failure behaviour.

Today the `bind` method in `FragmentFundTransferBinding` walks a fixed list of ids inside a labelled `missingId` block. The list starts at `btnSearchUser`, `btnTransfer` and `etAmount`, goes on through `progressBar`, the three `til*` layouts and the three `tvFoundUser*` text views, and ends at `userInfoRow`. For each one it assigns `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type, and breaks out on null. The `id` variable is left holding the id that failed, so the code after the block can report it. None of that logic is in question. The only questionable part is the lookup helper itself, imported from `unnamed`.

The real problem is that this helper is not a single, recognisable thing. This file calls `ViewLookup.findChildView`. The fund-request binding calls `ViewLookup.findViewById`. The login binding calls `ViewFinder.findChildView`. Each file depends on an unclear class whose contract I would have to read to be sure of. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this per-id lookup. Pointing every binding at it gives one well-known contract.

I could keep the helper and only unify its names. I could also call `rootView.findViewById` directly. Keeping the helper leaves the odd dependency in place. The direct call is not obviously the same lookup: as I understand it, the library method searches the root's children rather than the root itself, and the binding classes' naming ("findChildView") suggests that child-only search is the intended semantics. So I am replacing the import with `androidx.viewbinding.ViewBindings` and rewriting each call site to `ViewBindings.findChildViewById(rootView, id)`. The ids, the casts, the order and the null checks stay exactly as they are.

Some behaviour deliberately stays the same. Each cast still runs before the null check, so a view that exists with the right id but the wrong type still throws `ClassCastException` rather than going through the missing-id path. The comment about shared `R.id` values still holds. A root from another layout that happens to contain `etAmount` or `progressBar` passes those lookups and fails only at a later id or at the root cast. Because the order is untouched, the first absent id in the list is still the one reported. One point needs a look: whether the old `ViewLookup.findViewById` variant in the fund-request binding also matched the root view itself. If it did, switching that file to a child-only search could change behaviour for a layout whose root carries one of the bound ids.

The same rewrite has to reach every binding class that imports from `unnamed`. That covers the fund-request, prepaid and login bindings, and probably others. The module also needs the AndroidX view binding artifact on its classpath. That is likely already true, since the login binding implements `ViewBinding`, but the build file still needs a look. Once nothing imports the `unnamed` helpers, they can probably be removed, after a search confirms no other callers remain.

A test should inflate the fund-transfer layout and check that `bind` returns a binding whose fields are the expected views. It should also pin down failure behaviour. Binding a root that lacks one id should throw and name that id. Binding a root that lacks several ids should name the first missing one in list order. A view with a matching id but the wrong type should produce `ClassCastException`. A root from another layout that shares `etAmount` should fail at a later id, not at `etAmount`.